The text-editing screen's one-shot layout listener is out of step with the rest of the app. The other screens have moved to the third-party gesture library and the renamed text-panel and text-view members, but this listener still uses the old in-house gesture settings and the old member names, so the module no longer builds. After the move it should do exactly what it does now. It should fit the pending bitmap into the space the panels leave, set the same zoom limits, size the overlay viewport, and start both image matrices equal. The keyboard-driven panel swap should also stay the same.

Today the listener has two branches. The first fits AppGlobals.pendingBitmap into the text view. Scale is the smaller of two ratios: the view width over the bitmap width, and the view height minus three panels over the bitmap height. It then writes maxZoom, minZoom and midZoom as public fields on a GestureSettings object, zooms via AppUtils.zoomImageSafely and stores baseScale. Next it sets the overlay controller's viewportWidth and viewportHeight from the target view, and resets the base and work matrices. It fills the base matrix from the target controller's state, copies it into the work matrix, updates the state and calls refresh. The second branch compares the root view's bottom with the visible rect. If the gap is over density times 100 it swaps one keyboard panel for the other.

The cause is a migration done across the project. The paste listener and the crop/filter listener already use com.alexvasilkov.gestures.Settings through getSettings() and setters. The text click listener already uses panelN, panelO, panelQ and panelS, plus selectedItem and currentIndex on Q71TextView. This file still points at app.gesture.GestureSettings and at toolbarPanel, optionsPanel, actionPanel, keyboardShownPanel, keyboardHiddenPanel, overlayController, targetView, baseMatrix, workMatrix and refresh. Those names probably no longer exist, so this file has to follow.

I map the names the same way the sibling listeners do. optionsPanel becomes panelO, actionPanel becomes panelQ and toolbarPanel becomes panelN. The two keyboard panels become hideLayout1 (the hidden-keyboard one) and hideLayout2 (the shown one). overlayController becomes itemController and targetView becomes self. baseMatrix and workMatrix become lastImageMatrix and currentImageMatrix, and refresh becomes refreshNavigationButtons. On the library side, the old midZoom is the double-tap zoom, so it becomes setDoubleTapZoom, which matches what the paste listener sets. The two viewport fields collapse into one setViewport(width, height) call. state.getMatrix becomes getState().get(matrix), and state.update becomes the controller's updateState(). I could wrap the library in a thin adapter that keeps the old field-style API. The other listeners call the library directly, though, so an adapter would only add a second vocabulary.

Ordering matters, and I keep it as it is. The zoom limits are written before zoomImageSafely, so the fit scale falls inside the new range. The matrix is filled from the target's state before it is copied, so both matrices start equal. The state update follows the copy. Swapping the panel mapping would quietly change the fit height or invert the keyboard swap, so I check each one. The height term still subtracts the same three panels, and the keyboard branch still shows the hidden-keyboard panel only when the gap is at or below the threshold. The existing example comment still holds: a scale of 0.5 gives limits 0.2 to 2.0 and a double-tap zoom of 1.0.

Other files are part of the same sweep. The Q71TextView and text panel classes must expose the new member names, and it still needs a look that nothing else calls the old ones. The remaining text and paste screens use the same pattern and should be checked for leftovers.

A test should lay out the text screen with a known bitmap and panel sizes. It should assert that the zoom limits are 4, 0.4 and 2 times the fit scale, with 2 times being the double-tap zoom. It should check that the item controller's viewport equals the view's size, and that lastImageMatrix equals currentImageMatrix after layout. A second case should simulate the keyboard gap both over and under density times 100 and check which of hideLayout1 and hideLayout2 is visible.